When a page entry in the history pager is missing, the refresh loops quietly skip it. That page then stays stale and nothing reports the broken state. A missing entry should surface as an immediate failure so the inconsistency is found and fixed rather than hidden.

Today three loops over `pages` skip any null `pageInfo`: the refresh that reads each page's "key" and calls `notifyDataSetChanged`, the loop that applies `compactMode` through `setLargeLayout`, and `refreshAllSafely`. A null entry should never be there, so skipping it only hides a bookkeeping bug and leaves that page out of date. Logging a warning would still hide it, so I will drop the guards and let a null entry fail at the first dereference. I keep the separate `adapter != null` check in `refreshAllSafely`, because a page entry without an adapter is a different case. This matches the caller side, where the fragment's `ConfigHolder` handler no longer checks `pagerAdapter` for null.

The risk is that some code may briefly put a placeholder null into `pages`. I still need to check every place that fills the list. A test should confirm that every populated page gets refreshed and relaid out, and that a null entry throws instead of being skipped.